The style-settings click handlers call `N(view)` on their RecyclerViews to find which item was tapped. Nobody can tell from that name what it does. The calls should say outright that they look up the child's adapter position, so the click logic is readable and reviewable without guessing.

In `StyleItemClickListener.onItemClick`, the fade branch (case 0) calls `styleRecyclerView.N(view)` and the default branch calls `primaryList.N(view)`. Each result is the tapped item's position: a negative value is logged with `GbaLog.error` and the click is dropped, and otherwise the position goes into the temp-position calculation. From the way it is used, `N` is probably the child-to-adapter-position lookup, so I am renaming both calls to `getChildAdapterPosition`. I am not using a layout-position lookup, because the existing negative guard matches adapter-position semantics, and the branch logic does not change.

The same short names appear in `UsbStyleClickListener`, `FadeStyleClickListener`, the two gesture listeners, `SpacingItemDecoration` and `LightEffectStyleSettingsActivity`. That last file also uses `u0`, `b`, `g` and `m0`, which become `show`, `attachToRecyclerView`, `addItemDecoration` and `scrollToPosition`. They need to change together so the RecyclerView API is used consistently, and any remaining callers still need a look. A test should check that tapping an item yields its adapter index in both branches, and that a negative position leaves the state unchanged.